After an expense is saved, the bills and receipts lists are re-fetched, but nothing tells the rest of the app that a new expense exists or which list it landed in. Screens that should react to the new entry, for example by highlighting it or switching to the right tab, have no signal to use. Saving should announce the new expense's id and whether it counts as a receipt (fully paid) or a bill (anything else). The expense form should also keep compiling now that the logged-in view model exposes the session and current-business values as properties.

Today the save handler in BaseExpenseVM reacts to a Result.Ok by calling expensesRepository.fetchBills and fetchReceipts for the current business with a forced refresh. It then calls clear() and onInvoiceSaved(). The saved expense's identity is dropped at that point. No action is dispatched, so any screen listening for new entries gets nothing. The other callers of the bill and receipt lists can't know which one gained the item or what its id is.

I want to dispatch one action per save, carrying result.value.id. It should be ReceiptAdded when the expense is fully paid and BillAdded otherwise. The open question is where "fully paid" comes from. The form's own state, getActualPriceToPay or the payments list, could answer it before clear() runs. But the split into bills and receipts is the server's classification, and I'd rather not restate that rule on the client. The two fetches have just run, so I can check whether the saved id shows up in expensesRepository.cachedReceipts(). That ties the action to the list the user will actually see. The fetches are probably suspend calls that finish before the next statement runs, since this whole block sits in the coroutine handling the save result. I should still confirm the receipts cache is filled by the time I read it. If it isn't, every save would be reported as a bill.

On edge cases: cachedReceipts() can return null, and I compare with `== true`, so a missing cache falls through to BillAdded. That matches "any other under bills" and avoids a crash. I read savedId from the result, not from the expense object, so the clear() that follows can't wipe it. I dispatch before clear() and onInvoiceSaved() so the action goes out while the view model is still in its post-save state. If onInvoiceSaved navigates away, the action has already gone out.

The second part is mechanical. LoggedInViewModel now exposes currentBusinessId, currentBusinessCurrencyCode and the other business accessors as get-only properties instead of getX() functions, and code reads `session` directly rather than getSession(). The date-pattern extension is likewise now currentBusinessDatePattern, not getCurrentBusinessDatePattern. So in this file I swap every call for the property form: the zero totals in the ExpenseData initialiser, the VAT flag set from session.isVatRegistered() in initSupplier and loadInvoiceData, and the inclusive-tax visibility check on governmentTaxRegistered or localTaxRegistered. Also the currency codes on line and payment PriceEntity values, the auto-generated payment date, and the reformatted issue date. The property getters still evaluate on each access, as the old functions did, so nothing is cached and behaviour should not change. Other subclasses of the logged-in and invoice view models need the same rename; I'll go through them.

I also need ReceiptAdded and BillAdded to exist as dispatchable actions with the id as payload. I need to check that whoever consumes the expense actions handles both.

Tests should cover three cases. A save whose id appears in the refreshed receipts cache must dispatch ReceiptAdded with that id. A save whose id is missing from that cache, or where cachedReceipts returns null, must dispatch BillAdded. In both cases the action must go out before clear() and onInvoiceSaved run, and only on Result.Ok. A regression check that the initial totals still format zero in the business currency would catch a slip in the accessor rename.